The design catalogue's tests don't cover two things users see. On a club's news screen, the full list should include every news item, even those not marked for the preview slider. Today only the preview-level behaviour is checked, so a list that quietly leaves those items out would go unnoticed. The VK video player has a similar gap: when the page asks to go full screen, the full-screen view should actually fill the screen. We want tests that fail if either breaks, because both are visible regressions.

The catalogue test already chooses club 3, builds the video list, and confirms that the "Boxing basics" page answers 200. It stops there. It never opens the news screen. It never checks what the VK player does with a page's full-screen request. If the news list is built the same way as the preview, probably by filtering on showInSlider, then "Boxing tournament" would be missing from the full list. The preview tests would still pass. Likewise, the player could ignore onShowCustomView and still load the page.

For news, I launch the app, choose club 3, and set up a real NewsActivity through Robolectric. I wait until "New yoga mats" is shown, so I know the list has loaded. Then I assert that "Boxing tournament" is shown as well, since that item is not for the preview. I do this through the activity's decor view and not a recording view, because the bug would live in what actually reaches the screen. The RecyclerView only binds rows that fit, so I give the test a tall screen with the h1200dp qualifier. Otherwise the second item might never be laid out, and the test would fail for the wrong reason.

That check only means something if TestApp.shows ignores views that aren't visible. An item hidden by GONE or INVISIBLE must not count as shown. So shows returns false for any view whose visibility is not VISIBLE, and it does this before looking at its text or children. That change to shows also affects the existing tests that call it. They should still pass as long as what they look for is really visible, but it's worth running the suite to confirm.

For the player, I start VideoVKActivity with the intent built by VideoVKActivity.createIntent for the same video URL. I find the WebView under R.id.webView and take its WebChromeClient through the Robolectric shadow. Then I call onShowCustomView with a fresh View and a no-op callback. The assertion is that the view isShown, which means it has been attached somewhere visible, all the way up to the window. This is stricter than checking that the callback was merely called. It is what "takes the screen" actually means. If the activity has no chrome client set, getWebChromeClient returns null and the test fails loudly. That also exposes the gap.

What the tests pin down: the full news list includes items the slider excludes, and a full-screen request from the VK page results in a visible view. The app code behind both probably needs a look and possibly a fix. That means how the news list selects its items, and whether the player's chrome client adds the custom view to the visible layout.